Local names in the settings screen's color-selection code are cryptic abbreviations such as cTVBC, bBRB, bBRP, bBRG and bBRBl. A reader has to decode them to see that they hold the view background color and the blue, pink, green and black corner-radius drawable sets for the five color buttons. The same naming problem runs through the shared button-color helper and the fragments that use it, where drawable IDs sit in fields named like colors. I want these names to say what the values are, so the theme code is easier to follow. Behavior must stay exactly the same.

In setSecondColorButton, the method stores colorChangeSecondCount and builds a ViewBackgroundColor from tapColorCount and that count. It sets the layout background from vBCString. Then it picks one of five arrays of corner-radius drawables for the five color buttons. Index 0 keeps the default set, 1 through 4 select the blue, pink, green and black sets, and any other value falls back to the default. The logic is fine. The trouble is only in the names. cTVBC gives no hint that it holds the view background color, and bBRB versus bBRBl is easy to misread as blue or black.

I'm renaming them rather than restructuring. I could fold the four themed arrays into one array of arrays indexed by tapColorCount. That would change how out-of-range values are handled, because the else branch currently returns the default set and an indexed lookup would need its own bounds check. It would also turn a plain rename into a logic change. So I give the local names meaning: viewBackgroundColor, matching the name the Open02 and Open04 fragments already use for the same object, and blueIcons, pinkIcons, greenIcons and blackIcons for the drawable sets. The when mapping, the default array and the loop that applies them stay as they are.

The same cleanup covers FragmentButtonColor. There, categoryBackColor, shindanTestBackColor and seikaiPointTextColor actually hold drawable resource IDs passed to setBackgroundResource, not color ints. I'm renaming them to categoryBack, shindanTestBack and seikaiPointBack and updating the doc comment, which currently has to warn "despite their names". Every reader of those fields has to follow, including the Open02 and Open04 fragments and probably other fragments, so I'll search the project for the old field names.

While I'm in those fragments, I'm removing a couple of single-use temporaries: a res variable, a result1, and an alias of convertMillisTohHours. I'm also fixing the misspelled categoryColorActieb names. None of this should change output. The test to pin this down is a settings check for each tapColorCount from 0 to 4, plus an out-of-range value: each button must get the same drawable as before and the layout the same background color. Compilation alone will catch any missed field reference.